The chat screen does not build. It loads sticker pictures through an image helper with an unclear name, and its call and video buttons open two waiting screens, so the app cannot be compiled or started for a check. The chat should still show a sent picture scaled to the sticker size. Both the voice and video buttons should lead to the countdown screen that comes before the fake incoming call. The chat should then close as it does today. This matters because nothing else in the app can be run until the chat screen builds.

ChatRoom does two things that block the build. When it adds a picture row, it loads the drawable through a chain on t_2 from the j8 package, whose name and meaning are unclear. Judging by the arguments, that chain probably resizes to the _170sdp by _180sdp target, crops, and then puts the result into the sticker ImageView. Its four click cases, mCall, call2, mVideo and video2, start WaitingCall or WaintingVideo from the Waiting package. Those references, and probably the helper too, no longer resolve, and that is what stops compilation.

For the picture I use Glide, which the file already imports. The call becomes load(imgId).override(targetWidth, targetHeight).centerCrop().into(sticker). I pass the application context, as the rest of the screen already does for its intents. The trade-off is that the request is not tied to the activity's lifecycle, which could matter if the chat finishes while a load is still running. Keeping Glide means no second image library, and I don't want to recreate the unclear helper just to keep old call sites working.

For the buttons, all four now start AcitvityCounter, the countdown that leads to the IncomingCall screen. Voice and video therefore end up at the same place, which is the behaviour the task asks for. After startActivity, cancelPendingMessages and finish still run unchanged, so no queued reply fires after the chat has closed. One edge case is the caller index. IncomingCall reads IntentKeys.m and falls back to 0, and ChatRoom puts no extra on these intents. Whether the counter picks the hero some other way, or always shows the first one, still needs a look. I also need to make sure AcitvityCounter is declared in the manifest, and that nothing else still refers to the Waiting screens.

A test should use Robolectric, like the StartApp launcher check. It should click each of the four buttons and assert that the next started activity is AcitvityCounter and that ChatRoom is finishing. It should also send a picture message and check that a sticker ImageView is added to the row without throwing. Beyond that, the project compiling and StartApp running is the main proof.